The app's Java sources are moving to a newer language level: new screens such as the coupon list, station search and convenience-store pages use lambdas and lean on type inference. MainActivity should compile cleanly alongside them and read in the same style. Today it spells out type arguments by hand on its lifecycle-binding calls. Its stored image-list lookup also passes an untyped empty-list default, which gives the compiler nothing to work with under stricter inference. The goal is a MainActivity that builds without inference errors or warnings and behaves exactly as it does now.

MainActivity has three network chains: vipBooking, appLogin and findPageNoticeList. Each binds to the activity lifecycle with an explicit witness, such as this.<ScanRefuel>bindUntilEvent(ActivityEvent.DESTROY), and then applies RxUtil's normalSchedulers and ServerResponseFunc with their own explicit type arguments. The new activities written alongside this one call bindUntilEvent(ActivityEvent.DESTROY) with no witness, and even use new ServerResponseFunc<>(). So the project probably now compiles with Java 8 target typing, where the witness on bindUntilEvent is redundant because compose supplies the type.

I want to drop only the bindUntilEvent witnesses. The RxUtil.<...>normalSchedulers() and ServerResponseFunc type arguments stay as they are. That keeps the edit small and avoids touching code that still compiles fine. It is purely a source-level cleanup: the subscribers, the request parameters and the DESTROY binding stay the same.

The image list is the spot that actually matters. It reads Hawk.get("imageList", new ArrayList<>()) and casts the result to List<AddgasImage>. A cast gives no target type to a generic method call, so the diamond's element type cannot come from the cast. It is probably inferred as Object, and casting an ArrayList<Object> result to List<AddgasImage> is at best an unchecked conversion and likely a compile error. Writing new ArrayList<AddgasImage>() pins the element type on the default itself. I keep the cast and the null check. A stored list still comes back from Hawk as before, and a missing key still yields an empty list, so the loop over imageList simply runs zero times.

No runtime behaviour should change, so the real check is that the module builds with no inference errors in MainActivity. Beyond that, a quick sanity run would confirm the first-launch image popup still shows from the stored list. Login, the VIP booking call and the notice tips should also still be unsubscribed when the activity is destroyed.